Request blocks that configure HttpRequestDsl each use different names for the same two things: the suspend call that runs the request, and the key identifying it. This file uses request {} and setKey(); others use onSuccess/url, onEach/add, fetchRequest/fetchWhen. All of them should use one consistent vocabulary so the blocks read and behave alike.

RecordUserVisitTimeAction passes its suspend lambda through dsl.request { ... } and sets its identifier with dsl.setKey(...). The lambda builds a postJson call to "openAPI/user/recordUserVisitTime", turns on debug only when MConfig.isDebug(), and awaits it through an AwaitImpl cast. Other blocks reach the same two slots under different names, and loading options are split the same way (tag vs fetchShow, loadMsg vs fetchLoadingMessage). The DSL is settling on one set of names: onRequest for the lambda, requestCode for the key, and loadingType/loadingMessage for loading settings. So here I assign dsl.onRequest = { ... } and dsl.requestCode = the same path string.

I leave the lambda body alone, including the debug check and the AwaitImpl cast. The key must stay identical to the request path, as the comment says. The old request/setKey members probably need to go from HttpRequestDsl, and any caller still using them needs a look. A test should check that requestCode equals the path and that invoking onRequest sends the request.